The loading test in the mod's test suite checks entity models only loosely: it passes as long as some layer definition is registered at all. It would still pass if a mob's renderer held a model with the wrong geometry. The creative-tab checks cover only tab icons, not which tab an item says it belongs to. I want the test to check real values. The smasher's renderer should carry its head exactly as its registered layer defines it. The AK-47 should report the gun tab, and the hidden command-cannon item entity should report no tab at all.

Right now the entity part of the loading test spawns each mod entity, checks its renderer's texture resource and discards it. Then it asserts only that Launcher.layerDefinitions() is not empty. That confirms some layer got registered, but it says nothing about whether the renderer for a given entity was built from that layer, or whether the cubes came out with the right sizes. The tab section asserts that icons resolve to registered items and that the armor tab's icon is the camouflage chestplate. It never checks the tab an item itself reports.

I want to replace the non-empty check with one concrete geometry assertion. I take the renderer for ZombieVsResistanceModEntities.SMASHER, cast it to MobRenderer, get its model via m_7200_() and cast that to Modelsmasher. Then I read the first cube of its head part. The expected values are the smasher's head cube: an 8x8x8 box at -4, -32, -4. I compare all six numbers as one list so a failure shows the whole cube. This ties the renderer, the baked layer and the model class together in a way a count never could. It relies on the cubes accessor on ModelPart (cubesStandin) and on Cube exposing x, y, z, width, height and depth, which probably still needs a look in the test stubs. The casts also assume the smasher renderer really is a MobRenderer and is keyed in renderers by its entity type.

For tabs, I assert that AK_47's m_41471_() returns TAB_ZOMBIE_VS_RESISTANCE_GUN by identity. I also assert that COMMAND_CANNONITEMENTITYHIDES returns null, since a hidden helper item should not show in any tab. Identity checks fit here because each tab is a single static instance. The same style of value check is probably worth doing for biomes in the world tests.